The home screen does not line up with the binding classes the layouts now generate. It still expects a home binding with a `toolbarLayout` field and calls support-library methods through unclear short names. It should build against the current binding types, get its toolbar the same way as the other screens, and hide the up arrow explicitly.

Today MActivity is typed on HomeBaseBinding. getToolbar returns binding.toolbarLayout.toolbar, and initView calls q().d(false), whose meaning is unclear from the name alone. The base class now extends AppCompatActivity and sets up the toolbar with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The other screens now reach their toolbar through viewTitle.toolbar. So MActivity is left behind. Its binding type and field name no longer match, and q().d(false) is probably the old spelling of turning off the up arrow that the base turns on.

I'll type MActivity on SingleIncludeBinding and return binding.viewTitle.toolbar. I'll replace q().d(false) with getSupportActionBar().setDisplayHomeAsUpEnabled(false) so the home screen keeps no back arrow. That call has to stay in initView, because the base runs setupToolbar before initView and so the action bar exists by then. I still need to check that the layout returned by getLayoutId generates SingleIncludeBinding with a viewTitle include. A test should pin down that the home screen shows the toolbar without an up arrow.